The editor's layer manager lives in scattered, unclear packages. Its setup entry point also goes by several names: loadResources in one place, load or setup in others. Callers such as InitEditorTask should use the one consolidated LayerManager and its single initialisation method, so the editor code reads consistently and keeps compiling.

InitEditorTask currently imports LayerManager from the bare editor package. It builds a fresh one, which drops any earlier state, then calls loadResources with the edit view's target context and a PreviewEditInfoCallback before calling reloadPreview. Neighbouring callers reach the same concept through load, setup or loadResources. I am moving LayerManager to app.photo.editor.layers and settling on init as the one entry point. This file has to follow: the import changes, the call becomes init with the same context and callback, and the comment that says reloadPreview follows loadResources now names init. I am only renaming here. The order of replacing the manager, initialising it and reloading stays the same, and so does the callback type.

Other callers need the same treatment, including PreviewSetupTask, EditAccountsInitRunnable and the listeners that use TemplateLayer. Any remaining reference to the old package or the old method names still needs a project-wide look. Renaming rather than aliasing the old name avoids keeping two entry points alive. A test should check that the task still replaces editorConfig with a new LayerManager and calls init before reloadPreview.